The play screen test that checks a stream reaches a configured decoder which gets fed is flaky. Size and frames travel separately through the relay, and frames that arrive before the decoder exists are dropped. The test should pass reliably, with all three frames reaching the decoder.

Right now streamReachesAConfiguredFedDecoder calls session.stream once, with the pattern, a count of 2 and a 50 argument. Then it waits for the last decoder to have three fed buffers. The size goes over the command socket and the frames go over the media socket, so they take two paths through the relay. The frames can reach the device before the size message has made a decoder. A frame that arrives before the decoder is dropped, so fed never reaches 3 and the wait fails some of the time. Adding sleeps or a longer timeout would not fix the ordering.

So I split the stream into its steps. First I send the size with sendSize. Then I wait until DeviceStandIn.lastDecoder() is non-null. After that I send the config with flag 2 at time 0, frame(0) with flag 1 at time 0, and frame(1) with flag 1 at time 20_000. The existing wait for three fed buffers and the scale checks that follow stay as they are. I add a comment explaining why the frames wait for the decoder.